The change-password screen has a field for the current password, but whatever is typed there has no effect: only the new password reaches the server. The server should check the current password, and the change should be rejected with the "wrong password" message when it does not match.

Right now the button handler in ChangePasswordFragment reads only the new and confirm fields. The background task then calls updateProfile with newPassword alone. MusicApi.updateProfile puts "password" into the request fields only when it is non-empty, and adds "userId". oldPasswordEdit is bound to a view, but nothing ever reads it, so the server has nothing to check against.

I will add an oldPassword field to the fragment and read it in the click handler next to the others. doInBackground then passes oldPassword.toString() ahead of the new password. updateProfile gets a second parameter and always sends "oldPassword", even when it is empty, so the server decides what an empty value means. Every implementation behind getDataStore(), probably including a test fake, needs the new signature. The test setup fills the old-password field with "abcd". A test should show that a wrong current password ("abce") with a valid matching new password gives wrong_password, that the stored password stays "abcd", and that the fragment stays on screen.